The Robolectric job tests can save bills through the app's own bill post, but they have no way to ask the server directly what it now holds for a request. Tests that check pending audits or bill state need that, and each would otherwise have to write its own callback and waiting loop. I want one shared way to get the server's first answer row.

SavedBill already wraps saving a bill through the app's bill post for the jobs that list, inspect or audit bills. It imports HttpDataCapture and ErrorListener, so the app's request layer is already at hand. What's missing is a read side: a static helper that takes the same varargs request the app would send and hands back the first row the server answers. Since HttpDataCapture.query is asynchronous and delivers through a DataCallback, I collect rows into a list in onDataLoaded. In onRequestError I throw an AssertionError that carries the message and exception, so a failing request fails the test loudly instead of hanging.

To wait, I call settle(50) up to 100 times while no rows have arrived. That keeps the Robolectric loop moving without an unbounded loop. If nothing comes back, rows.get(0) throws, and that is an acceptable failure for a test. Using the app's own request layer rather than a bare HTTP client keeps the session and endpoints the same as production. The helper needs the DataCallback import. A test using it should pin down a value it reads back, such as a saved bill's state.